In the game setup screen, several members are misnamed. The accessor for the error snackbar is called a drawer, the avatars adapter is called a types adapter, and the instruction button's local is called a drawer button. That makes the fragment and its tests read wrong and invites mistakes. The names should say what each thing actually is.

In GameSetupFragment, the lazy field `drawer` holds a Snackbar. SetupObserver uses it to show ErrorState messages, and onBackPressed dismisses it through `closeDrawer`. The lazy `typesAdapter` is the PlayersAdapter bound to avatarsRecyclerView and filled from ShowAvatarsState. The view wired to showInstructionImageView is stored in a local named `drawerButton`. None of these is a drawer or a type list. The names probably date from an earlier layout, and they now mislead anyone reading the back-press logic or the observer. I'm renaming them in place to `snackbar`/`getSnackbar`/`closeSnackbar`, `avatarsAdapter`, and `instructionButton`, and updating the javadoc to match. Behaviour stays exactly the same, because the lazy factories and their indices don't change.

Since the getters are public, every caller has to follow the rename. That means SetupObserver, MainMenuScreenTest, MainMenuChoicesScreenTest and PlayersLogicTest, and probably other files too, so I'll search the project for `getDrawer`, `closeDrawer` and `typesAdapter`. No new test is needed. The existing snackbar-text and snackbar-action tests should still pass unchanged apart from the accessor name, and that confirms nothing moved.